When settings are imported from a dialog, the screen keeps showing the old settings. The activity is only recreated when the caller passes the activity itself, not a dialog's context that wraps it. The import should refresh the screen no matter which context starts it.

Right now `importSettings` runs the `SettingsImporter` body on `Dispatchers.IO` with the application context. Back on the caller's thread it does `(context as? Activity)?.recreate()`. That cast only works when the passed context is the activity itself. A dialog's context is a `ContextWrapper` around the activity, so the cast returns null, the recreate is skipped, and the screen goes on reading the stale settings.

I want to unwrap the context. I'll follow `baseContext` while the value is a `ContextWrapper` and not yet an `Activity`, and recreate whatever activity I reach. The loop has to check for `Activity` before it unwraps, because an `Activity` is itself a `ContextWrapper`. If the chain ends without an activity, for example with the application context, there is simply nothing to recreate, same as today.

I'll update the doc comment to say this. A test should check that a wrapped activity gets recreated, and that a plain non-activity context does nothing.